The rights list request on the TyQywh screen sends PAGE twice: once with the page number and once with the value 15. The page size never reaches the server, and the page number may be overridden. Paging should fetch the intended page with 15 items per page.

The request URL built before calling c2BHttpRequest.getHttpResponse(url, 1) adds "&PAGE=" + page and then "&PAGE=15". This is a copy slip: the second parameter is meant to be the page size, but it reuses the page parameter's name. How a server handles a repeated query key varies. Some keep the first value, some the last, some join them. So the endpoint may always see page 15, or it may see the right page but fall back to a default size. Renaming the second parameter to NUM gives the page size its own key and leaves PAGE holding only the page number.

The key from getKey uses only userId and timeStamp, not the paging parameters, so FKEY and TIMESTAMP don't change. I should still confirm that NUM is the name the quanyilistAll.do endpoint expects. A test should check that the built URL has exactly one PAGE equal to the current page and a NUM of 15, and that loading the second page returns different items than the first.